The session HTTP client and every API class that uses it are written against single-letter types and methods such as `w`, `z`, `aa`, `e`, `f` and `g`, with calls like `a(...)`, `b(...)` and `c(...)`. Nobody can tell from reading them which timeout is which, what the request does, or how pinning is set up, which makes the networking layer hard to review and change. The code should read in terms of the OkHttp API it actually uses, with the same timeouts, POST behaviour, callbacks and certificate pin.

Today `SessionHttpClient` keeps a static client built with `a(10, SECONDS)`, `c(10, SECONDS)` and `b(30, SECONDS)`. `sendRequest` optionally calls `refreshClient` when `autoRefreshSession` is set. It then builds a request from the URL and body, creates a call, enqueues it with the callback and returns the call. `refreshClient` rebuilds the client with a pinner for `host` using the pin from `CertificateUtils`. Every name here is unclear, so I will spell each one out using its OkHttp meaning. The two 10-second values are the connect and write timeouts and the 30-second value is the read timeout. Attaching the body to the request is a POST. The `g` builder is `CertificatePinner`.

I will change the types directly rather than wrap them behind local aliases. Aliases would keep the unclear names alive and leave two vocabularies in the code. Because `sendRequest` takes a `RequestBody` and a `Callback` in its public signature, every caller has to move at the same time. That covers the form bodies built with `FormBody.Builder`, the `onResponse`/`onFailure` overrides, `isSuccessful()` and `body().string()`. Some callers call `.toString()` on a string the body has already read. That is redundant but harmless, and I will leave it alone. The response body can only be read once, so each handler must keep its single read.

A test should pin down that the built client has a 10-second connect and write timeout and a 30-second read timeout. It should check that `sendRequest` issues a POST to the given URL with the given body and enqueues it. It should also check that after `refreshClient` the client carries a pinner entry for `host`.